A new group channel comes back from the server flagged as one the user may leave. Later the channel's details arrive from GraphQL, and that source knows nothing of this. When the details are stored again, the "may be left" mark is lost, so the leave option can disappear for a channel the user created. Archiving, the other fact only this device knows, already survives a refetch. The leave mark should too: re-fetching a channel must keep both local flags.

When a channel is saved over one already stored, ChannelRealmSaver builds the new record t and carries some fields over from the existing one, e. It carries serviceIdentifier, read (which here holds "archived"), updatedAt and participants. isHidden is not among them. It holds "may be left" and is set only from the REST answer that creates a group channel. So a later save from GraphQL, whose ChatMessage has isHidden at its default, quietly replaces it. Archived survives only because read is already carried over.

The fix is to carry isHidden over from the stored record the same way, just before updatedAt. I considered making the GraphQL mapping fill the flag in instead, but that source cannot know it. The flag belongs to this device, as archived does, so keeping it with the other carried-over fields is consistent. This probably means isHidden can never be cleared by a refetch. That matches how read is treated, and leaving the channel removes it anyway.

The test should go through the repository the way the app does. First an Overwrite save with hidden set, as the REST answer stores it. Then the channel is archived locally. Then a single Append save with a text and an Overwrite saveMessages call, each with a ChatMessage that carries neither flag. After that, a fresh copy read from Realm must still have read and isHidden both true. Checking both paths matters, because either one could be the one that drops a field. The class doc comment gets a line saying a refetched channel keeps what only this device knows.